The driver's screen text dump prints a password field's raw contents instead of the dots the user actually sees. The dump should reflect what is drawn on screen, so that tests asserting on screen text match the user's view and do not expose typed passwords.

In AppDriver, the dump that walks views appends the id, the text from String.valueOf(t.getText()).trim(), and the hint of each TextView that has text, a hint or an id. That is the underlying buffer, not what is drawn. For a password field the view shows masked characters, so the dump disagrees with the screen. The dump is meant to reflect the screen, and tests probably lean on it more and more. One test is switching from reading a TextView directly to checking screenText() for the page count.

I'll apply the view's own transformation only when getTransformationMethod() is an instance of PasswordTransformationMethod, calling getTransformation(t.getText(), t). I won't apply every transformation method, because others such as single-line or all-caps transformations may change the text in ways callers don't expect. Trimming and the empty check stay as they are. A test should type into a password field and assert the dump does not contain the typed string. Ideally it would also assert the dots appear, though the exact mask character is probably best left unpinned.